The ad-visibility poll in the SmackIt activity restarts its countdown timer from inside every tick as well as on finish. It should instead poll Global.iBent roughly once a second, in a steady and predictable way, for the life of the activity.

Right now the one-second CountDownTimer in SmackIt checks Global.iBent in onTick. On 1 or 0 it toggles Global.ad visibility and then sets iBent to 99. At the end of onTick it calls cancel() and then start(), and per the existing comment onFinish restarts the timer too. Restarting from inside the tick resets the countdown each time it fires. The timer then probably never runs to completion, so the onFinish path hardly matters. Depending on when the framework delivers the first tick, the restart may also re-enter far more often than once a second and keep the main thread busy for no reason.

My plan is to drop the cancel() and start() pair from onTick and leave onFinish as the only place that restarts. That gives one clean cycle per second. The iBent checks and the reset to 99 stay as they are, so each transition still changes visibility exactly once. I'll reword the comment to match. A test should confirm that a change to iBent is still picked up within about a second and acted on only once, and that the timer restarts one time per cycle.